The Analytics tracker and the dismiss/gift-action callback interfaces are imported from many scattered packages across the app. The same classes show up under inconsistent names. Consolidate them so every screen imports analytics and these callbacks from one shared common location, making the code easier to navigate and maintain.

This file, which shows the gift list in select mode and runs the accept-and-apply flow with an OTP prompt, currently pulls DismissListener and GiftActionListener from services.listeners. It pulls Analytics from services.tracking. Other screens reach the same kinds of classes through a spread of packages, including tracking.analytics, utils.analytics, core.tracking, framework.analytics and util.tracking, and the listeners also sit under common.listeners. I want one home: analytics and ErrorLogger in common.analytics, and the UI callbacks in common.callbacks.

Here I only repoint the three imports. The usages in the file body probably stay untouched, because the simple names are unchanged. The other imports, such as DatabaseAdapter in services.storage, stay as they are. Every other importer has to move in step, or the build breaks. I need to check whether any file still refers to the old packages, including wildcard imports. The main check is that the project compiles. The gift select and OTP flow should still fire the same analytics events and dismiss callbacks.